Parameter null checks are spread over a hand-rolled o.NullChecks helper that goes by many method names (check, checkNotNull, checkParam, requireNotNull, write, and others). We want every call site, starting with DetachListener's attach and detach callbacks, to use the single standard Kotlin runtime null check instead. That makes behaviour uniform and readable.

In DetachListener, both onViewAttachedToWindow and onViewDetachedFromWindow begin by passing the view to NullChecks.check with an empty message. Only after that does the detach path remove the listener, drop the entry from the tracker's listeners, and untrack the anchor. The helper's many method names make it unclear whether each variant behaves the same way. Kotlin already provides Intrinsics.checkNotNullParameter for exactly this purpose, so I am switching to it rather than renaming methods inside NullChecks. The call stays first in each method, so a null view is still rejected before any detach work runs.

Here the import of o.NullChecks can be replaced, because nothing else in this file appears to use it. Some other files, ContextHolder for example, still import NullChecks, so I will not delete the class until every remaining caller has been checked. A test should confirm that a null view throws in both callbacks and that detach still unregisters and untracks.